The username screen's Koin module binds `TelemedicineListContract` to `FirebaseAnalyticsProvider`, an implementation that no longer fits after related changes elsewhere. The screen should resolve that contract to the current implementation so the username flow keeps building and behaving correctly.

In `usernameModule` the scoped binding for `TelemedicineListContract` constructs `FirebaseAnalyticsProvider(get(),)` with a single injected dependency, and the file imports that class from `unnamed`. Other files are changing alongside this one, and the implementation this screen should use is now `FirebaseAnalyticsProvider7`. The binding and the import both have to point there. The names are unclear to me, so I will not infer from them what the class does. I only need it to implement `TelemedicineListContract` and to take the same one-argument constructor that `get()` resolves. I still need to check that this holds.

I am keeping the change small. The scope, the `scoped` lifetime and the constructor call shape all stay as they are, and only the class reference is swapped. I am not rebinding to an interface-level factory. Other modules probably reference the old class too, so I will search for remaining usages. A Koin `checkModules` test or a scope resolution test should confirm that `TelemedicineListContract` resolves to the new type inside the username scope.